When the Angular app widget is attached, it does not move to the ng state defined for it, so the embedded app opens in the wrong view. Removing the widget also fails when Angular runs with debug info disabled. Both should work.

In `onLoad` the widget only calls `createAngularElement()`, so any state set up for the widget is never applied at attach time. Calling the existing state-navigation method right after the element is created fixes that, since it needs the bootstrapped element. I should check that the method copes with no state having been defined and with the app not being ready yet.

In `removeApp`, when the element lacks the `ng-scope` class, the fallback calls `$.inheritedData(element[0], 'ng-scope')`. But `element` is not defined in that function, so this branch probably throws before `$globalInjector` is deleted and the element is emptied. Without debug info there is neither the class nor scope data, so reading inherited data would not help anyway. The injector that bootstrap stores on the element is still there, so I get `$rootScope` from it and guard with `injector &&` in case there is none. A test should remove the widget under both debug settings and check that it cleans up without errors.